The download callbacks and dialog build strings in roundabout ways. Ids are wrapped in a StringBuilder only to be turned straight back into text, and progress labels are formatted by packing boxed floats into hand-built Object arrays. This makes simple logic hard to read. I want these spots written plainly, with behaviour unchanged, so the failure matching and progress text are easy to follow.

In DownloadProgressCallback, onFailure finds the failed task by comparing each pending download's id, turned into text, with msg. The id is wrapped in new StringBuilder(String.valueOf(...)).toString(), which gives the same string as String.valueOf alone. The progress update calls String.format with progressFormat and an explicit Object array holding Float.valueOf(bytes / 1048576) and Float.valueOf(totalBytes / 1048576). Passing the two float expressions directly through varargs autoboxes them to the same Float values, so the formatted label does not change.

The matching has to stay consistent across files. DownloadCallback produces msg from the id, and the dialog and DownloadDialogCallback use the same id-to-text pattern. So I'll simplify all of them together and keep the decimal text identical. I'm keeping the float arithmetic and the 1048576 divisor exactly as they are. A test should confirm that a failure for id 42 still matches the task with id 42, and that the progress label text is unchanged.